The SDK call tests sign a player in through their own helper in the shared SDK test base class. That helper repeats the game start, the fastGame() sign-in and the wait for a session id, which the general game tests also need. Lifting sign-in into the common game test base leaves two helpers under one name in the SDK test hierarchy with different return types. We want one sign-in path for every test. The SDK tests should still get a ready PTGameSDK with server 1 chosen. Each account-call test must keep its behaviour and assertions.

Today the SDK test base class defines a protected login() that returns a PTGameSDK. It calls startGame(), then CSXZMobile.fastGame(), then waits until CSXZMobile.getSid() is non-null and non-empty. After that it takes PTGameSDK.getInstance(), calls setServerId(1) and returns the instance. The pay tests use a login() too, one that returns the player's name as a String, and they sit directly under GameTest. That String-returning sign-in is probably becoming a shared GameTest helper, together with other helpers like view and text lookups. Once it is, the SDK base's login() has the same name and no parameters but a different return type, so the two cannot coexist in one class hierarchy.

Making the String version return the SDK would break the pay tests that read the name. Overloading is impossible without parameters. So I am renaming the SDK base helper to loggedIn() and having it call the inherited login() for the game start and sign-in. It then does only the SDK-specific part: getInstance() and setServerId(1). With that, the CSXZMobile import in the base class is no longer needed. In this account-calls test class every test starts from a signed-in SDK, so each call site just switches to the new name. The tests still read account(), server.codes and server.gifts exactly as before. The data, screen and help/gift test classes need the same rename, including the tests that call the helper only for its side effect.

A test run should confirm that every SDK test still finds a non-empty session id and server 1 selected before its first call. It should also show that the account assertions still hold: the nickname, bound phone, reset password, pay record and gift count of 99.